The slow int identifier list store mishandles replacing an element. Setting the entry at a given index either does nothing or puts the new value one position off. Also, the store does not restore its block bookkeeping when it reopens its backing file. Setting by index should replace exactly that slot, and a reopened store should see its earlier state.

Right now `set` checks whether the new identifier already exists in the list by calling `indexOf(identifierList, identifier)`. It only acts when that value is found, and then it removes at `index` and inserts at `index + 1`. That gets the meaning backwards. Setting a value that is not yet in the list is a no-op, and when it does fire, the new value lands one slot past the position that was removed. I'll test for existence of the slot instead, using `readBlock(handleBlockNum, index)`. If a block is there, I remove at `index` and insert at the same `index`, so the replacement takes the vacated position. An out-of-range index probably gives a null block and is quietly ignored. A test should set index 0, the middle index and the last index to values not already in the list, then check the element order and the size.

Separately, the constructor opens the blocks file but never calls `loadBlockMap()`. On reopen, that likely leaves the in-memory map empty or out of sync with the file. I'll load it right after `openFile`, inside the existing try block. That way a `SimpleFileSystemException` from the load is captured the same way as one from the open. A reopen-and-read test should cover this.